On devices set to locales that use a comma as the decimal separator, changing the cart quantity crashes or breaks the total price. The rounded total must format and parse the same way whatever the device locale is, so pricing works for every user.

In CartCountListener, the total is rounded with a DecimalFormat built from the "#####.00" pattern and the default locale. Under a locale such as German or French, formatting 37.5 gives "37,50". That text is then probably passed to Double.parseDouble, which only accepts a period, so it throws NumberFormatException. AndroidShowQuantityListener has the same pattern, so it needs the same fix, and other listeners built the same way probably need a look too. I want to keep the pattern and the parse-back flow, and only pin the format symbols to Locale.US. Switching to BigDecimal rounding would also work, but it touches more code than this fix needs.

A test should set the default locale to one that uses a comma, change the quantity to a value in range, and check that the total comes out as 37.5 for price 12.5 × 3, with no exception thrown.